In the Fortumo payment adapter, the third parameter of Pay is spelled "chareName". It is the charge point handed to Fortumo, so the name is misleading. It should carry a clear, correct name. The comment that mentions it should match, and behaviour must stay exactly the same.

Pay in PaymentFortumo reports code 2 through mCb.InnerResult when iapIndex is null. Otherwise it calls paymentByFortumo with mSzAppId, mSzAppKey and the third argument, and money and iapid go unused. That third argument is named chareName, which reads like a typo of "chargeName". What it actually holds is the charge point. The sibling adapters are getting the same cleanup: PaymentPaypal's fateIdx becomes chargePoint, and the first parameter in the SMS, MM, Tapjoy and offer adapters becomes realPoint. So I am renaming to chargePoint here as well, to match PayPal.

This is a pure rename of a parameter, and Java callers pass arguments by position, so callers need no changes. The null check on iapIndex and the argument order stay as they are. The inline comment naming the parameter has to follow the new name. A test only needs to confirm behaviour is unchanged: a null iapIndex still yields code 2, and any other call still forwards the third argument to paymentByFortumo.